In the PiP video service, the player state listener compares playbackState against raw integers 3 and 4, with comments explaining what they mean. This is hard to read and fragile. The checks should use the player library's named states, and behavior should stay exactly the same.

Right now PiPVideoService's onPlayerStateChanged override checks two conditions. When playWhenReady is true and playbackState equals 3, which a comment calls "player ready", it updates mPipVideoView and sets a black background on mPiPContainerLayout. Both are behind null checks, because stop may clear them before a late event arrives. When playbackState equals 4, called "playback ended", it calls stop(). The magic numbers only make sense through those comments, and they would silently go wrong if the values differed. ExoPlayer's Player interface already defines STATE_READY and STATE_ENDED for these states.

I'll import com.google.android.exoplayer2.Player and use those constants. The comments then become redundant, so I'll drop them. Defining my own local constants would just repeat the library's definitions. The values should be identical, so no logic changes, and the null checks and the stop() call stay as they are. Nothing else needs to change. Any existing test that fires state-change events should still see the background set on the ready state and stop() called on the ended state.